If an accepted line call is put on hold and the call screen is then closed without hanging up, the hold indicator's blinking keeps running in the background. It should stop as soon as the call screen is gone. Otherwise that work lingers past the activity's life, and it can interfere with the call state seen by later screens.

Today, pressing number_hold on PstnOutGoingActivity starts a repeating blink of the hold indicator. From the test's point of view this work runs on some thread whose stack includes a holdCall-related frame of that activity. Hang-up probably stops the blinking. Closing the screen through pause, stop and destroy probably does not, so the loop outlives the activity. The likely fix is to cancel the blink in the teardown path, for example in onDestroy or onStop, and not only when the call ends. Keying it to lifecycle means every way out of the screen is covered. I still need to check how the blink is started, whether by a thread, a handler or a coroutine, so I cancel the right thing. I also want the indicator to end in a sane state.

The test goes through ring(), accepts via fab_accept, and builds the started PstnOutGoingActivity with an ActivityController. It presses hold, then pauses, stops and destroys the screen. It then polls all thread stack traces for a holdCall frame belonging to PstnOutGoingActivity, checking up to 31 times with a 100 ms sleep between checks, and asserts that none remain. Polling allows for cancellation that settles asynchronously rather than immediately.